Several Android callbacks in the fragments still use placeholder parameter names such as p0 and p1 for click listeners, dialog buttons and map callbacks. These names say nothing about what the argument is, and they make the handlers harder to read and review. The parameters should be renamed to meaningful names, or marked unused where they are ignored. Behaviour must not change.

In QuizFragment, four anonymous View.OnClickListener objects override onClick with a parameter named p0. These are the next button, restart, end and quit. None of the bodies reads that parameter: they work through the captured view and activity. Renaming it to v, the usual name for a clicked view, is purely cosmetic. I am keeping the object-expression form rather than turning these into lambdas. The restart handler is deeply nested and does a lot of work, so a rewrite would widen a rename into a structural edit. Kotlin parameter names on overrides do not affect dispatch, so the rename cannot change which method is called.

The same cleanup applies in the other fragments. In IncidentFragment, the dialog lambdas take `_` for ignored arguments and dialogInterface where dismiss() is called. In LocaliserAgenceFragment, onMapReady takes googleMap and onInfoWindowClick takes marker. For those two, every use in the body has to be renamed too, including the references inside the nested direction callback and the Uri string template. Missing one would break compilation, or pick up a different p0 if one is in scope. There is no behaviour to test here; compiling cleanly and a quick manual tap through each button is enough.